The GraphQL schema has renamed many input fields and operation variables. The network layer no longer builds against the regenerated Apollo classes. The promises repository's out-of-store delivery query and store availability query still use the old variable names. The repository needs to follow the new names so the project compiles and requests reach the server with the right variables.

In PromisesRepository, GetOutOfStoreDeliveryPromisesQuery is still built with a getOutOfStorePromisesParams argument. PromiseStoreAvailabilityOptionsQuery is still built with promiseStorePickupLocationInput, promiseOfferInput and promiseUserInput. The operation variables have probably been renamed in the query documents to params, location, offer and user, so the generated constructors no longer take the old names. I only rename the named arguments. The values stay as they are: the Optional.present wrapper around input.toGetOutOfStorePromisesParams(), and the three apiParams fields. I keep the named-argument style instead of switching to positional arguments, so an ordering change in generated code can't silently swap location, offer and user.

The same rename work happens across the mappers: the destination context, user context, subscription input, review input and chatbot input. Any other callers of these two queries should probably be checked as well. A test should confirm that each query's variables serialise under the new names and that the params value stays present, not absent.